When deleting a contact from the profile detail screen fails, the error is silently swallowed, so the user gets no feedback and cannot tell that the contact was not removed. The user should see a short "delete failed" message, and the error should be logged for debugging.

Right now deleteContact looks up the "deleting" and "Delete_failed" strings, but it uses neither. It then starts a background thread that calls the chat-server delete, followed by the UserDao and in-memory contact-list removals. The catch block is empty, so any exception vanishes. Because the server call comes first, a failure there also skips the local removals. The user sees nothing happen, and we have nothing in the logs.

I'll keep the Delete_failed string in a final local so the runnable can reach it. In the catch block I'll print the stack trace and post a short Toast via runOnUiThread, since we are off the UI thread and can't touch the UI directly. I'll use getApplicationContext for the Toast in case the activity is finishing. I'm not changing how the removals are ordered here. A test should force the server delete to throw and check that the toast appears and nothing crashes.